In the market widget test, and in several other tests, each wait for asynchronous UI or backend results is a hand-written polling loop. Each loop gives up quietly after a fixed number of idles and repeats the same boilerplate. These waits should use one shared way of polling until a condition holds, so the tests stay consistent and easier to read.

In MarketWidgetTest the big widget is pinned, and its first update asks the backend before it fills in its views. The current code polls for that. It loops up to 100 times while the view from launcher.getViewFor(id) has no R.id.aw_big_btn, calls idle(100) on each pass, and fetches the view again. If the button never appears the loop simply ends, and the text assertions that follow fail with little context. The same loop shape is copied across many tests. AppSteps already has a waitUntil helper that some tests use, so I'll route this wait through it instead of keeping a bespoke loop.

The condition has to re-fetch the view inside the lambda, because the launcher may hand back a new view after the update. After the wait, I read the shown view once more. The idle import may still be needed elsewhere in this file, which I'll check before removing it. The waitUntil import needs adding. The existing assertions on "打车回家", "回家" and "去往 西溪花园" stay as they are and pin down the behaviour.